Setting the FTP port can start more than one FTP listener thread if the setting arrives twice in quick succession. Worse, if the listener fails to open its socket (for example, the port is busy), later port settings never retry. Each port setting should start at most one listener, and a failed start should be recoverable.

When the "FtpPort" keyword arrives, the code checks blnFtpServ and, if it is false, creates and starts a thread running this object. Nothing on that path sets the flag before the thread starts, so a second "FtpPort" that arrives before the new thread marks itself running passes the same check and starts a second listener. I set blnFtpServ to true right there, before starting the thread, so the check-then-start happens together on the caller's side. The flag is probably also set somewhere inside run(); I still need to look, but setting it again there would do no harm.

The opposite problem is in run(). If the socket cannot be opened or listening fails, the catch block only logs "FTP Server Error", and the flag stays true. Every later port setting then assumes a server is running. So I reset blnFtpServ to false in that catch. The next port setting can then start a new listener. Tests should cover two rapid "FtpPort" settings producing a single listener thread, and a bind failure followed by another port setting starting a new listener.